Several places in the code carry casts that do nothing. Local array variables are initialised with `null` cast to their own declared array type, a byte array's length is given as a byte-cast literal, and request bytes are cast to `int` before being compared with 1. These casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. They should be removed so the code reads plainly and compiles without these warnings. Runtime behaviour must not change in any way, and this matters most for the wire-protocol encoding and request parsing.

In the SVN interface class, a number of methods declare local arrays such as `ISVNDirEntry[] ssItems`, `ISVNLogMessage[] logMsgs`, `ISVNDirEntryWithLock[] ssItemsWithLockList` and `ISVNDirEntry[] ssItemsList` with an initialiser of the form `(ISVNLogMessage[])null`. A cast on `null` only matters when it picks between overloads at a call site. In a declaration the target type is already fixed, so `null` is assignable directly and the cast is pure noise. Plain `null` has the same meaning.

I could also drop the initialiser or merge the declaration into the first real assignment. In the first method that would be easy, because `ssItems` is assigned from `svnClient.getList` on the very next line. But in the log-message methods the variable is declared before a `try` and assigned inside it. It is probably read later on paths where definite assignment needs the initial `null`. Restructuring those would change control flow to fix a cosmetic issue, so I keep each declaration and its initialiser exactly where they are and only strip the cast.

The same cleanup applies to two other spots, and in both I have to make sure the semantics are really identical. In `GenericClient`, `new byte[(byte)1]` makes an array of length 1. That array is zero-filled, so writing it emits a single zero byte. `new byte[1]` is the same array. The odd form could suggest a byte with value 1 was meant, but the encoding that is actually sent is one zero byte, and I preserve that rather than "fix" it silently. In `RSSGetHistoryRequest`, `(int)inRSSReqData[offset++] == 1` and `inRSSReqData[offset++] == 1` are equivalent. A byte is promoted to int with sign extension either way, so negative bytes still compare unequal to 1. The `offset++` side effect happens once per expression in both forms. The comment saying only a byte equal to 1 reads as true stays accurate.

No behaviour changes, so a test should pin the existing behaviour. The login buffer built by `GenericClient` should still have one zero byte after the user name. The history request parsing should treat a byte of 1 as true and 0, 2 or a negative byte as false for each of the four flags. It should also still advance `offset` so that the following strings and dates parse correctly. Beyond that, the project should compile cleanly without redundant-cast warnings in these places.